The stepper helper's static cart-count lookups have misleading names. The method taking a SkuListBean is called "sync…", although it reads and returns the current cart count. The one taking a skuId is called "query…", which suggests a network request, but it only reads cached state. Give both names that say they are plain getters, so callers are not misled about side effects or cost.

Right now syncSkuCartNum takes a GoodsDetailBean2.SkuListBean and asks ShopCartManager.observeCartNum for a LiveData, passing the bean's skuId and cartGoodsNum. It turns the LiveData's value into an int, with null becoming 0, and returns it. The name hides that it is a getter. queryCartNum(String) reads observeSkuCount(skuId) with no seed value and returns 0 when there is nothing. Neither does any I/O, yet "sync" and "query" both imply it. I'll rename them to getCartNum and getCartNumBySkuId. I'm not using an overloaded getCartNum(String) because the two differ in behaviour: one seeds from the bean and the other doesn't. A distinct name keeps that difference visible at call sites.

The @see reference in the inner Javadoc has to follow the rename. syncRecommendCartNum, syncSkuListCartNum and syncAdvertCartNum keep their names for now. I still need to check whether they do the same thing the same way. Every caller in other modules has to be updated, probably in the same pass as the related ShopCartManager and ChsLogClickUtil renames. Behaviour stays identical, so a test only needs to confirm that a null LiveData value still returns 0 and that a seeded bean count comes back unchanged.